When switching into a mode that hides the bottom toolbar's back button, the button keeps getting faded and resized even after it is already fully hidden. That produces needless layout updates and can make it flicker or reappear at a sliver width. The already-hidden button should be left alone.

In resumeTargetStackStatus, for actions in BottomToolbarHelper.getNoExpandActions(), toolsBackView fades through floatEvaluator.evaluate(follow, 1f, 0f). Its width shrinks too, floored at 1 via maxOf. The guard is `it.alpha >= 0f`. Alpha is never negative, so the guard always passes. A button that is already at zero alpha gets re-driven from 1 toward 0 on every frame and has its layoutParams rewritten. The comment beside it says "unless it is already fully opaque" for the grow branch, so the fade branch plainly means to skip an already-hidden button. Changing the test to `> 0f` does that.

The same guard shows up twice here, in the animated path and the direct path. It also shows up in the Java counterpart in BottomToolbarHelper, so I'm fixing all three the same way. I'm not touching the grow branch. A test should show that a back view at alpha 0 keeps its alpha and layout width during a no-expand transition. It should also show that a visible one still fades and shrinks.